When the tag subject page (AtTagSubject) is opened from a link that carries no tags, it does not work properly. It should show an empty tag header with every question listed below it. On that page, tapping a question author's avatar, including the last one in the list, should open that author. It should not hit the wrong row or bring the page down.

In AdQa's onCreateViewHolder, the header case builds an Item3VH only when there are tags. With no tags, no branch assigns a holder, so it probably stays null, and RecyclerView won't accept that. I want the header row to still exist but be empty, so I'll return a plain ViewHolder around a bare View there. Dropping the row altogether would shift every question up by one and break the offset arithmetic in onBindViewHolder and onClick, so keeping an empty placeholder is the smaller change.

The avatar click in onClick has a related problem. getAdapterPosition counts HnbRecyclerView's refresh header, so it is one higher than the position onBindViewHolder receives. The final else branch subtracts 1 for every content type that isn't handled above it. That fits contentType 1, but the tag page also has its header row, so there it picks the question one too far down. For the last author that index probably runs past the end of qaList. I'll keep -1 for contentType == 1 and use -2 for the tag-header case. I'll also extend the comment to record the refresh-header offset.

The test should launch AtTagSubject with an empty Intent on a tall screen so every row is laid out. It should check that "夏令营怎么选" appears, tap the last iv_user_header it finds, and assert the activity isn't finishing.